The about screen and the support-us screen each carry their own identical copy of the same behaviour. Home closes the screen, and the banner ad is paused, resumed and destroyed along with the activity. Any fix to that lifecycle handling has to be made twice and can drift between the two screens. I want this behaviour defined in one place and shared, with no change in how either screen behaves.

Right now UnifiedAboutActivity extends AppCompatActivity and keeps a private AdView field. It overrides onOptionsItemSelected to finish on android.R.id.home, and forwards onPause, onResume and onDestroy to adView.b(), adView.c() and adView.a(). The meaning of those single-letter method names is unclear, but the order matters: b() runs before super.onPause(), c() after super.onResume(), and a() before super.onDestroy(). SupportUsActivity has the exact same block. I'll move it into a package-private abstract base class in the same package and have both activities extend it.

The field has to lose its private modifier so that each subclass's onCreate can still assign and use adView. Package-private is enough because all three classes share a package. The imports for AppCompatActivity and MenuItem are no longer needed in the about activity. One edge case carries over unchanged: the lifecycle methods dereference adView without a null check, so onCreate must still set it even in the branch that hides the banner. A test should check that home finishes each screen, and that pause, resume and destroy still reach the banner in the same order as before.